In the absent-MPO list screen, the adapter that fills the MPO code spinner after a fresh download is named `adapter3`. The name suggests there are other numbered adapters and does not say what it is for. The local should have a clear, descriptive name, with behaviour left exactly as it is.

When the MPO info list is fetched, `DataConversion.getAllMPOInfo(data)` fills `mpoInfoList`. If the list is non-null, the code builds an `ArrayAdapter` over it using `R.layout.spinner_row`, sets that same layout as the dropdown view resource, attaches it to `mpoCode`, and caches the list through `databaseHandler.insertMPOINfo`. The only problem is the local's name. `adapter3` looks like a leftover from copy-paste, and the number tells a reader nothing. I'm renaming it to `spinnerAdapter`, because its only job is to back the spinner.

This is a purely local rename inside one block, so nothing outside it has to change. I'll keep the raw `ArrayAdapter` type, the layouts, the ordering, and the database insert as they are, so behaviour stays identical. Tightening the generics would be a separate change. A test doesn't need anything new; at most it should confirm that the spinner still gets populated and that the list is still inserted when data arrives.